The divider decoration and its test are written against member names that do not match the public RecyclerView support API: the `RecyclerView.g` base class, the `RecyclerView.h` params, and a draw method `a`. As a result, RecyclerView probably never calls the decoration in a real list, so no dividers appear. I want the decoration to use the standard item-decoration callbacks. I also want the test to show that dividers are drawn below each child, within the padding, when a list draws itself normally, not only when the method is called by hand.

Right now the test builds a RecyclerView with padding 10, 5, 30, 0. It adds two plain Views directly with `addView`, using `RecyclerView.h` params of `MATCH_PARENT` by 50 with a bottom margin of 8. It then measures to 400 by 300, lays out, and calls `new DividerItemDecoration(context).a(canvas, list)` on a canvas that records drawn rectangles. That only checks the method when invoked directly. The decoration now extends `RecyclerView.ItemDecoration` and overrides `onDraw(Canvas, RecyclerView)`, so `a` and `RecyclerView.h` no longer fit. The test has to move to `RecyclerView.LayoutParams` and the real callback.

I could just call `onDraw` directly, but that would not show that RecyclerView dispatches to it. That dispatch is the point of using the standard base class. So I register the decoration with `addItemDecoration` and call `list.draw(canvas)`. Adding children by hand with `addView` is not how a RecyclerView normally gets its children, so I give it a `LinearLayoutManager` and a small adapter that returns two items. Each view gets the same params as before (`MATCH_PARENT` by 50, bottom margin 8), and layout runs its usual path during measure and layout. `ViewHolder` is abstract and needs an empty anonymous subclass. The deprecated two-argument `onDraw` depends on RecyclerView's three-argument version forwarding to it; that still needs a look, because the test would catch it if it doesn't.

The recording canvas may now also see other draw calls from the view itself. The assertions on the drawn rectangles need checking so they still isolate the dividers. The test should pin down that the divider drawable has a positive intrinsic height. It should also check that the horizontal bounds follow the padding with the 20 px inset, and that each divider sits below the child's bottom margin. The ads helper also changes in this effort; this test is unaffected by it.